During UAE registration, if loading the truck types fails (a network error, or a response that cannot be parsed), the truck details screen is left hanging with no truck types and no explanation. The screen should still update, and the user should get a clear "something went wrong" message.

Right now the success listener parses the response and calls `truckDetailsFragment.showTruckTypes()`. The catch only handles `JSONException`, though. A Gson or other runtime failure during parsing escapes it, and a JSON failure just prints a stack trace. `onErrorResponse` also only prints the stack trace. So on any failure the fragment never gets `showTruckTypes()`, which probably leaves a loader or an empty picker on screen, and the user sees nothing.

I'll widen the catch to `Exception`. In both the catch and `onErrorResponse` I'll call `showTruckTypes()` so the fragment leaves its waiting state, and show a short Toast with `R.string.somethingwentwrong`. If the failure comes after `truckTypes` is assigned but before `showTruckTypes()`, the fragment may show a partial list. It is worth checking that `showTruckTypes()` copes with an empty or null `truckTypes`. The single-driver registration flow has the same pattern with `insuranceFragment`, so it gets the same fix. A test should cover both a Volley error and a malformed body, and check that the fragment updates and the Toast appears.